The menu click handler is hard to read and carries dead weight. Several branches assign a local from a zero constant on the main activity that nothing reads. Some branches fetch the stage-reference holder instance into a local that is never used. The activity is cast again when it is already typed as the main activity. The dialog sizing and background use bare numbers. The settings holders have generic names that hide which setting each one tracks. Please clean this up so the code states its intent, with no change to how any menu action behaves.

Right now MenuClickListener switches on an action number and, for the nickname, settings and sign-out actions, sets exitRequested before it opens a dialog. Each of those branches also does `int i = MainActivity.ZERO` (and i2, i3), and nothing reads the result. In the database toggle branch, `PuzzleStageRefs.instance` goes into a local before the code reads the static realRef or devRef, and that local is also unused. The settings branch casts mainActivity2 back to MainActivity even though it is declared that way. It sets the window width to -2, and it passes `new ColorDrawable(0)` for the background. The nearby comment has to explain that -2 means WRAP_CONTENT.

None of this is a functional bug. It is noise that makes the code look like it does more than it does. Once the three ZERO reads go, nothing in this file uses MainActivity.ZERO. Other code may still reference the companion constant, so I need to search the project for it before I drop the companion object from MainActivity. If nothing else uses it, it can go with this change.

For the numbers, I'd rather use the platform names than add a local constant. `WindowManager.LayoutParams.WRAP_CONTENT` is -2 and `Color.TRANSPARENT` is 0, so the compiled behaviour is the same. Color needs its import. With the constant name in place, the comment only needs to say why wrap-content is used, and the part that decodes -2 can go. The redundant `(MainActivity)` casts on mainActivity and mainActivity2 go too, including the ones in the SettingsSaveListener and DialogDismissResetListener constructions. I'm leaving the `((MainActivity) this.activity)` casts alone, because this.activity may be typed more broadly, and changing that is a separate matter.

The holder names need the most care. The first BooleanRef goes to the vibration on/off listeners, indices 0 and 1, and it is the second argument to SettingsSaveListener. The second goes to the sound listeners, 2 and 3. I'm naming them vibrationChoice and soundChoice based on where they are passed. The clearer names also show something odd: vibrationChoice is seeded from BaseActivity.soundEnabled and soundChoice from BaseActivity.vibrationEnabled. This cleanup keeps behaviour exactly as it is, so I'm not touching the seeding here. It still needs a look against how SettingsSaveListener and SettingRadioClickListener read and write those holders, and it should be tracked on its own rather than buried in a rename.

The unused `PuzzleStageRefs.instance` reads can go as long as reading the static realRef and devRef doesn't depend on something `instance` sets up first. If PuzzleStageRefs is a Kotlin object, its static fields sit on the same class, so touching realRef initializes it anyway. I'll confirm that by looking at the class before deleting the reads. exitOnConflict still flips the same way in both arms, so the flag and the chosen databaseRef stay paired.

A test should pin down that nothing visible changes. The settings dialog should still open at wrap-content width with a transparent background and stay non-cancellable. Its dismiss should clear exitRequested. The vibration and sound radios should update the same holders as before, and OK should save through SettingsSaveListener with the holders in the same argument order. The nickname and sign-out actions should still set exitRequested and do nothing when it is already set. The database toggle should still alternate between devRef and realRef as exitOnConflict flips.